The key for the record of already-checked tables is built by hand in three places in SQLiteUtil: when dropping a table, when checking whether a class was already checked, and when recording a successful check. If any one of them drifts from the others, the cache silently stops matching, and tables get rechecked or stale entries survive a drop. The key format should be defined once, and behaviour should stay exactly the same.

Right now CHECK_TABLE_MAP is keyed by database path plus a colon plus the fully qualified class name. That string is built inline in dropTable when it removes the entry, in checkTable when it tests containsKey to skip work, and again at the end of checkTable when it puts the class after create or alter succeeds. All three copies have to agree exactly, or a dropped table keeps a cached "checked" marker, or a check never counts as done. I'm moving the construction into one private static helper that takes the SQLiteDatabase and the Class and returns the same string. I prefer a plain helper over changing the map's key type to a composite object, because the existing format already works and the map type stays as it is.

The output must stay byte-for-byte the same, using getPath() and getName(), not getSimpleName(), so classes with the same simple name in different packages stay distinct. The put still happens only after success, so a failed check still retries. Every method involved is already static synchronized, so the helper adds no concurrency concern. A test should check a table once, drop it, check again, and confirm the table is recreated. It should also confirm the same class on two database paths is tracked separately.